The method on the keyboard settings holder that returns the current theme is called `category(Context)`. The name is misleading, since it returns the theme applied last or the app's own theme, not a category. Callers and tests should read clearly. No behaviour should change.

On `KeyboardSettingsHolder`, `category(Context)` is a synchronized method. If `currentConfig` is still null, it fills it by reading the stored package name and looking it up with `findTheme`. Then it returns that config. Nothing in it deals with categories, so anyone reading `LatinIME`, `TryToolBarLayout` or `KeyboardPreviewView` has to open the holder to learn what it returns. I'm renaming it to `getCurrentTheme(Context)`. That matches the doc comment "The current theme" and the getter style already used by `getColor` and `getDrawable`. I'm not keeping a forwarding `category` alias, because that would leave the confusing name callable.

Every caller has to move in the same change. That means `isKeyboardActive`, `getColor` and `getDrawable` inside the holder, the toolbar, the IME input view setup, and the preview view. The field comment on `currentConfig` that names the method also needs updating. Any other callers across the project still need a search. In this test class, the two uses switch to the new name, and the assertions stay as they are. One checks that after `notifyThemesChanged` the current theme is not an `OfflineKeyboardConfig` and is "theme.pack.two". The other checks that with nothing applied it is an `AppThemeInfo`. Those assertions are what show the behaviour is unchanged.